When the user switches to another episode, the media's stored play-series index falls out of step with the episode actually playing, and the danmaku (bullet comments) for the new episode are not requested. Separately, adjusting the volume before a player engine exists crashes the app. Both should just work.

In the series-change path, the code looks up the new series in videoSeriesList and updates the manager's own seriesIndex. It also sets currentSeries and posts a SeriesChangedEvent. But the media object's play-series index is never touched. Anything reading the index from media therefore still sees the old episode. When an engine is present, only playerCallback.onSeriesChanged fires, so the danmaku info is never sent for the new episode. My plan is to call media.setPlaySeriesIndex(index) inside the same index >= 0 guard, so a series not found in the list changes nothing. Then I call sendDanmakuInfo() inside the playEngine != null block, before the callback.

setVolume calls playEngine.getPlayerProxy() without checking for null, so it throws when called before an engine exists. A null guard that quietly ignores the call fits the other engine-dependent paths, which already check playEngine. The cast of progress to float stays as it is.

Tests should check three things. Switching series updates media's index. A switch with an engine sends danmaku info. Calling setVolume with no engine does not throw.